In the gate control screen, several fields have names that do not say what they hold. The button image arrays are named after circuits, not after on and off states, and the room store and connection fields are named after listeners and managers. The screen's tests should use clearer names that say what each field does, and the screen's behaviour should stay exactly the same.

Gate_Activity picks each button's background from two arrays. It takes closedCircuitImage[i] when the matching bit of gateState is set and openCircuitImage[i] when it is not. So the arrays are really "on" and "off" image sets, and the "circuit" wording misleads. The other names are off in the same way. roomSelectionListener holds a RoomStore, roomCommandManager holds the DeviceConnection that gets rebuilt in onResume and cleared in onPause, the Vibrator field is called v, and powerSettings is renamed to initialized. I'll rename these to onImages, offImages, roomStore, networkMonitor, vibrator and initialized. I'm only renaming fields, so no logic changes.

onImages is package-visible, and DeviceScreensTest passes s.closedCircuitImage into its positions check. That call has to switch to s.onImages, or the test won't compile. The test should still check that the pressed gate button shows the image from the on array for the state, that deviceStates[6][5] is "4", and that no CMD:SW_1 frame is sent. Anything else that uses the renamed fields probably needs the same fix, so I'll search the project for them.